The image utility leaves files and streams open. The method that reads an image file back into a byte array never closes its input stream and leaves the file on disk afterwards. `txtToImg` never closes its reader. The JPEG rewrite only closes its output stream when encoding succeeds. This leaks handles and, on some platforms, keeps files locked. Separately, `txtToImg` fails on an empty text file, because it computes an image height of 0, which `BufferedImage` rejects. An empty log should produce one blank page, and every stream should be released once it is used.

Right now the byte-array reader opens a `FileInputStream` on `f`, sizes a buffer from `available()`, reads, and returns. It never closes the stream, and `f` stays behind. Once the bytes are in memory that file has no further use here, so I close the stream first and then delete `f`. The order matters because on some platforms a file cannot be deleted while a handle to it is still open. In `txtToImg` the `BufferedReader` is never closed after the lines are collected, so I close it as soon as the loop ends.

The empty-file failure comes from the page arithmetic. `totalPgs` is `lines.size() / maxLine` and the remainder check is `lines.size() % maxLine != 0`. With zero lines both are 0, so the code takes the else branch and `heigth` becomes 842 × 0 = 0. I add `lines.isEmpty()` to the remainder condition so an empty list takes the `totalPgs + 1` branch and gets one 842-pixel page. Every non-empty count keeps its current height, so 120 lines still give 2526. I update the method's doc comment, which currently describes the height-0 rejection, to say that an empty file gives one blank page.

In the JPEG rewrite, `outputStream.close()` sits at the end of the try. Any exception from the encoder skips it, and the catch blocks only print. Switching to try-with-resources closes the stream on every path and leaves the existing catches and their print-only behaviour as they are. I keep the comment saying errors are not rethrown and note that the stream is now closed either way.

Tests should pin down three things. An empty input file yields a 595 × 842 image. 55 lines still give one page and 120 lines give 2526. After the byte-array read, `f` no longer exists and the returned bytes match its former contents.